Under Robolectric, the app's first-start map maintenance never reaches its completed state. The emulated external storage reports no free space, while a real phone has plenty. The host-side start of each test should present storage with free space the way a device does, so that the start journey and StartTest can wait for map maintenance to complete.

Today FreshProcess, before each test's application is created, empties the app's static singletons. It then marks external storage under java.io.tmpdir as MEDIA_MOUNTED through ShadowEnvironment. It says nothing about free space. Robolectric's StatFs answers 0 free bytes for any path it has not been told about. Anything in the app that checks available space before writing map data probably sees a full disk, and the maintenance then likely stops short of COMPLETED. I want Start and StartTest to wait on MAP_MAINTENANCE_STATE reaching MapMaintenanceState.COMPLETED, so the storage has to look like a phone's.

I will register stats for the same tmpdir path with ShadowStatFs.registerStats. I will use 4 KB blocks: 8<<20 total blocks, and 4<<20 free and available, which comes to 32 GB with 16 GB free. I register it here and not in each test because every test's directories live under that folder, and a fresh app start should look the same everywhere. A test that needs low space can still register its own figures afterwards. The tests pin this down by waiting, in Start together with the initial sync and in StartTest after MainActivity starts, for map maintenance to finish. If space were still reported as zero, these waits would probably never succeed.